On the main dashboard, tapping the asset button or the camera, command alkon, inspection, map, location and mileage tiles (icon or button) does nothing. Only some tiles respond today. Every visible tile's icon and button should open its screen, so users can reach all features from the dashboard.

Right now onCreate in MainActivity looks up the tile views and calls setOnClickListener(this) on only nine of them, alert, workorder and the asset icon among them. The existing comment says as much: the asset button and the camera, command alkon, inspection, map, location and mileage views get no listener. So those taps never reach onClick, and the tiles look dead even though their views exist in activity_main. I still need to check that onClick already has cases for all these ids.

Rather than adding a findViewById variable and a separate setOnClickListener call for each of the thirteen missing ids, I'll loop over an int array of resource ids and attach this to each one. That keeps the block short. The views only need the listener, not a local reference. One edge case: hidden tiles. A view whose visibility is GONE or INVISIBLE gets no touch events, so attaching the listener to it does no harm. findViewById could return null if an id is missing from the layout, so every id has to exist there. I'll also update the stale comment. A test should tap each tile's icon and button and check that the matching screen opens.